The shared click-listener classes in the com.google.android.exoplayer2.ui package carry short, meaningless names such as k_2, t_2, h_2, g_2 and s_2. Every screen that wires a button to one of them, including GarvoRixFragment's retry listener, close icon, toolbar icon and search icon, reads as an opaque constructor call with a number. Nobody can tell what a click does without opening the class. I want these listeners renamed to describe what they handle, with every call site updated to match, so that the code is readable and reviewable. Behaviour must stay exactly the same.

In GarvoRixFragment the retryClickListener field is built in the constructor as a k_2 with kind 5. The partner close icon gets a t_2 with kind 1. In setupViews the toolbar icon uses h_2 with kind 3 and the search icon uses g_2 with kind 4. Each class is a View.OnClickListener holding a target and an int kind, and the doc comments on those classes already say what some kinds do. k_2 is the "ok" handler for the exit dialog and the wallpaper result screen. t_2 handles the partner entry and the wallpaper unlock. h_2 covers a menu and the wallpaper home Apply. g_2 covers a dialog close and the DIY button. The problem is purely the naming: the class names carry no meaning.

I am choosing names that say what the listeners do, covering the kinds their comments describe: OkClickListener, PartnerOrUnlockClickListener, MenuOrApplyClickListener and CloseOrDiyClickListener, plus WallpaperApplyClickListener for s_2. Each kind-switched class could also be split into one class per action. I am not doing that here. It would change dispatch logic, and a rename should stay mechanical and carry no behavioural risk. The kind integers and the targets stay the same at every call site, including the retry listener's kind 5, which no class comment describes.

The other places that use these classes have to move together in one change, or the build breaks. That includes ItemClickAdapter, WallpaperAdapter, WallpaperHomeFragment (Kotlin), ExitAppDialog, ZalteLinDialog and WallpaperPreviewFragment. Imports and fully qualified references both need care, and I still need to search for any other reference to the old names. The package stays the same. A test should check that each button still dispatches to the same handler. Compiling cleanly with no reference to the old names left is the main guarantee.